The operation-analysis exports produce wrong files. Whenever a report has more rows than one batch, the exported spreadsheet keeps the first row but silently drops the rows after it, up to the batch size. Some brand-side exports also pull their data from the distributor report service instead of the brand one. The brand free-gift export never reports failure when something throws, so the record stays unfinished. The brand credit-statement export is recorded as a discount export. Each export should contain every matching row exactly once, from the correct source, with the correct type and a failure status when it breaks.

Every export method follows the same pattern. It first runs a probe query with pageNum 1 and pageSize 1, so checkExportRestriction has a total to check against the limit. It then submits a task to ThreadPoolUtil.executorService. Inside the task, it seeds exportDtoList with the probe's single-row list, switches the page size to batchNum, and loops: it increments pageNum, fetches a page, appends it, and stops when a page comes back empty or null.

The bug comes from the page number. The probe leaves pageNum at 1, so the first fetch in the loop asks for page 2 at size batchNum, which starts at row batchNum + 1. The result holds row 1 from the probe and then everything from batchNum + 1 onward. Rows 2 through batchNum never reach the file. A small report fits inside the probe's one row only if it has exactly one row, so almost every export is affected, and the existing comment saying the probe's list is reused as the first rows of the export describes exactly this flaw.

I could keep the probe row and try to fetch the rest of page 1 with an offset. The query API only takes a page number and a size, though, so that gets awkward. It is simpler to treat the probe as a signal only. In each task, after setting the page size, I set pageNum to 0 and clear exportDtoList. The first loop iteration then requests page 1 at full batch size, and paging continues from there. The probe's list still gates the loop, so when the probe finds nothing, no paging happens and the export is empty, as before. I keep the existing shape, a copy followed by a clear, so every method stays parallel and the change stays small. I also update the comment above the probe so it says the list only decides whether paging starts.

While going through each method I found other defects. The brand free-gift export pages through distributorReportQueryApi even though its probe and purpose are brand-side, so it should call brandReportQueryApi.freeGiftSummaryStatistics. The brand account-bill export has the same mix-up in its loop and needs brandReportQueryApi.accountBillStatistics. The brand free-gift task is also the only one with no try/catch. When it throws, nothing calls exportService.fail and the record never resolves, so I wrap its body the way the others are wrapped, logging the error and failing with the same "导出失败：程序异常" message. Finally, the brand credit-statement export initialises its record with ExportTypeEnum.DISCOUNT_COLLECT, and it should use CREDIT_COLLECT. That constant probably exists already, but I still need to confirm it is in the enum.

A few edge cases remain. requestDto is mutated inside the task after the probe has run, which is fine since the probe is finished by then. The loop still has no page cap and relies on an empty page to stop, which I am not changing. If a backend treats page 0 specially, that does not matter, because the value is incremented before any call. Whether the backend pages from 1 is something to confirm, but the probe already uses pageNum 1 as the first page.

A test should stub the query API with more rows than batchNum across several pages and assert that the exported list holds every row exactly once, in order. It should also check that brand exports call only the brand API, that an exception in the brand free-gift task leads to exportService.fail, and that the brand credit export initialises with CREDIT_COLLECT.